Many screens still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(ImageButton)` or `(LinearLayout)`. The compiler and lint now flag these casts as redundant, so the warnings list is crowded and real problems are harder to spot. The casts also make the view-setup code longer than it needs to be, especially in the touch listeners that hide and show the menu icons.

I want these casts gone wherever they add nothing, with no change to what the user sees. Pressed icons, hidden sibling icons and click handling must all behave exactly as before.

In `setupButtons`, the background `LinearLayout`, each `Button` and each `ImageButton` are fetched with an explicit cast on `root.findViewById`. Inside the touch listener, the three icons are cast to `ImageButton` again for every call: once to swap their image and once to toggle their visibility. On press, the touched icon gets its pressed drawable (`settingspressed`, `tutorialpressed` or `statisticspressed`) and the other two become `View.INVISIBLE`. On release, all three get their normal drawable back and become `View.VISIBLE`. The listener returns false, so the click still reaches `onClick`.

The casts are redundant because `findViewById` is probably declared as a generic method returning `<T extends View> T`, which is the case from compile SDK 26 onward. That is what lets the compiler and lint call them out. I still need to confirm the project's compile SDK, since the clean-up depends on it. When the result is assigned to a typed variable, such as `Button button = root.findViewById(buttonId)`, the type is inferred from the target and the cast can simply be dropped.

The calls need more thought when the result is used inline. With no target type, `T` is inferred as `View`. That is fine for `setVisibility`, which `View` declares, so those casts can go. It is not fine for `setImageResource`, which belongs to `ImageView`. Those six calls must keep their `(ImageButton)` cast, or they will not compile. I considered pulling the three icons into local `ImageButton` variables once per event to remove every cast. That would be a restructuring, though, and I want this to stay a purely mechanical clean-up. Runtime behaviour is also unchanged. A layout whose view type does not match the declared type will still throw `ClassCastException` on the same line, now through the compiler-inserted cast rather than a written one.

The same pattern appears across the project, so I am applying it everywhere in one pass. That includes `InfoFragment`, `MenuOnlineFragment`, `MainActivity` (its containers, `shareButton` and `relativeLayout`) and `SummaryScoreFragment` (its `CustomTextView` and `LinearLayout` fields). The rule is the same in each: drop the cast on assignments and on calls to `View` methods, and keep it only where a subclass method like `setImageResource` is called inline. Field assignments work the same way as locals, because the field's declared type is the target. Anything else that calls `findViewById` is probably worth a quick look as well, so that no redundant casts are left behind.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings disappear. A UI test for the home menu would still be worthwhile. It should check that pressing each icon shows its pressed drawable and hides the other two, and that releasing restores all three drawables and visibilities. It should also check that the click listener still fires, since the touch listener returns false. The same press-and-release check applies to the info screen's contact, about and creds icons.